The list adapters in the live-room UI are built on a base adapter and view holder whose names are unclear: a_2 and g_2 in app.adapter, also reached as hc.a_2 and hc.g_2. Their view lookup is called a and their text setter c. Reading or extending these adapters, such as the PK top-three user list in MicPKView, is harder than it should be. The adapters should build on the EasyAdapter library types, with readable lookups like getView and setText. Rows must look and behave exactly as they do now.

Today TopUserAdapter in MicPKView extends a_2<User> with the item_user_top3 layout, and its bind receives a g_2 holder. It finds the avatar and seat views through holder.a<ImageView>(...). The binding logic is straightforward. A user with an empty id gets the default avatar and a team seat icon from setSeatIcon. Otherwise the avatar loads from t.avatar. If pkMVP is true, the seat is lifted by a negative top margin of 8 and shows anchor_ic_mvp; if not, it falls back to setSeatIcon. The row click goes to RoomPKRankClickListener. None of this needs to change. The only problem is the type and method names, which say nothing about what they do.

I'll move to com.lxj.easyadapter.EasyAdapter and ViewHolder. In this file that means swapping the two imports, changing the superclass, and renaming every holder.a call to holder.getView. The same swap has to happen wherever a_2 or g_2 appears. That includes UserMicPopup and its adapter, CheckInStageAdapter, and the lambdas passed to bindData in ShareFriendPopup and MicAudioBottomPopup. It also includes the function-typed price binders, where c becomes setText. I could leave typealiases on the old names, but that keeps the unclear names alive, so I'll replace them outright. Before I rely on the rename, I still need to confirm that EasyAdapter's constructor takes a list and a layout id in the same order, and that bind has the same signature.

The edge cases are worth a check because they are easy to break by accident. An empty id must still show the default avatar. An MVP row must keep its lifted seat. Non-MVP rows must keep the red or blue seat chosen by position. A test, or a quick manual check, should cover each of these for both teams and confirm that tapping a row still opens the rank handling.